The monitor and mapper screen code no longer compiles against the current state models. The health header, the exposure state and the camera-lock state have had their fields renamed, and this screen still reads the old names. The screen should read the current model fields and behave exactly as before: the same no-connection header branch, the same exposure range text and the same phase labels. This unblocks the build without changing what users see.

Today this screen lambda reads `state.header.level` to choose the no-connection header. For the exposure card it reads `exposure.min`, `max`, `current` and `target`, and it switches on `exposure.phase.ordinal()` to pick a status label. Those names are gone from the state classes: the header now carries `status`, exposure exposes `rangeMin`, `rangeMax`, `currentIndex`, `targetIndex` and `uiPhase`, and sibling screens move the same way (`cameraLock.uiPhase`, `captured3dViews`, `findSelectedTarget()`). I considered adding compatibility getters under the old names. I'd rather point each call site at the real fields, so there is one vocabulary for the models and no aliases to drift.

Behaviour has to stay identical, so I must keep the argument order passed to `mapper_settings_exposure_range_fmt` as min, max, current, target. The comment ties the placeholders to that order, and a swap would compile silently. The `status` field must still be compared against `HealthLevel.NO_CONNECTION`, which I should confirm is its type. The risky part is the ordinal switch. The labels follow the declaration order of the phase enum, so I need to check that whatever enum `uiPhase` uses declares its constants in the same order as the old `phase`. Case 0 must still map to the unbound label. A test should pin the label for each phase value, the exact formatted exposure string for known values, and the NO_CONNECTION branch choosing the detail header.